For uncompressed video, DSMediaType.getDataSize reports the frame size in bits, W * H * BitDepth, rather than in bytes. For a 640x480 24-bit frame it returns 7372800 instead of 921600. Callers that allocate or compare buffers need a byte count, so the value should be the frame size in bytes.

Right now getDataSize checks whether majorType is MT_VIDEO and subType is at or below VST_DVH1. If so, it returns width * height * bitDepth, and otherwise it returns the stored dataSize, which defaults to -1. That product counts bits because bitDepth is bits per pixel, so every uncompressed video frame comes out eight times too large. The Javadoc and the inline comment both describe the bit formula as intended. I'll update them to say bytes and change the worked example to 921600. The simplest fix is to divide by 8. I'm keeping the other branch as it is.

Overflow is a separate issue and still there. The product is computed in int before the division, so 8192 * 8192 * 32 wraps before dividing. I'll note in the comment that it comes out negative rather than naming an exact value. Another fix could reorder the arithmetic, but I'm leaving that alone here. Callers of getDataSize still need a check in case any of them already divided by 8 themselves. A test should assert 921600 for 640x480x24 and -1 for a non-video type with no set size.